Once a native ad has been shown, the ad on a later screen comes out wrong. The first ad stays marked as loaded, so the next request never fetches a new one. The reused ad view also stays tied to the first screen's activity after that screen closes. Every new screen should get a freshly loaded native ad, drawn in a view that is not bound to a finished activity.

Right now NativeAdManager builds the static adView once, from whatever context the first load passes in. That is usually an Activity. The view is then reused across requests and shows, so after the first screen finishes it still holds that dead activity. On top of that, showNative takes the ad from nativeLoader.getNativeAd() and stores it in nativeAdData, but it never clears the loaded flag, as its own comment says. A later load probably sees the old ad as still ready and skips fetching a fresh one, so the next screen gets the consumed ad again.

The fix has two parts. I create the view with context.getApplicationContext(), which keeps the single reused view but unties it from any activity. I don't rebuild the view for each screen, because the code is built around one view. In showNative I call setLoaded(false) once the data has been taken, so showing uses the ad up. Nothing else in the show path needs to change: when there is no loader or no ad, it still shows nothing and fires no callback. I still need to look at whether anything casts the view's context to an Activity. A test should load, show, finish the activity, then load and show on a new activity. It should check that the new layout holds a populated ad view whose context is not an Activity.